The automatic ride-shot decide extension on PhotoScreenActionCreator still calls the old OnlinePhotoLogic method names for deciding, saving, cancelling the auto-link and removing the result. The logic class's API is being renamed, so this file must follow it. It has to compile again and keep its current behaviour and dispatched actions.

Right now decideRideShotAuto calls requestRideDecide and saveRideDecideResult when isEntry is true. When it is false it calls requestRideCancelAutoLink and removeRideDecideResult. The member decideRideShot in the creator is moving to decidePhotoRide and saveRidePhoto for the same decide-and-save step, and confirm is moving to confirmPhotoRide. So OnlinePhotoLogic probably exposes only the new names, and this extension would stop compiling. I'm matching it: decidePhotoRide plus saveRidePhoto on entry, and cancelPhotoRideAutoLink plus deletePhoto on the cancel path. I still need to check that deletePhoto really takes just a photo ID and does what removeRideDecideResult did, because it sounds broader.

The control flow stays as it is. The save still runs only after the decide call returns. A returning entry still yields only RestoreRideShotDecided(photoId). The cancel path still returns RideShotDecided with false and an empty PhotoRideDecideResponseV2. A test should pin these down: which logic calls happen in each branch, in what order, and that exactly one action comes out of each of the three outcomes. I'll grep for the other callers of the old names.